The Saved library's filter chips should offer three choices: the saved shows, the episode lists, and the collections of folders and playlists. Today the chip row is driven by the per-list tabs, and "Collections" sits there as an extra tab beside the lists. The route's view key should still open the right list.

Right now LibraryTab does two jobs. It implements RequestItem and feeds the chip row, and its ordinals also tell LibraryContent which list to show. On top of the six real lists it carries a COLLECTIONS entry, and a separate CollectionView/ContentType state picks folders or playlists behind it. That duplication is why SearchStateInit needs its own kind-3 branch, and why the create-button check has to compare two different enums. I'm splitting the two roles. LibraryTab becomes a plain enum of the six lists, with no COLLECTIONS and no RequestItem. ContentType takes over the chip role with SHOWS, EPISODES and COLLECTIONS, labels and entries.

Other places have to follow. SearchStateInit maps the view key to a LibraryTab for kind 3 and derives a ContentType for kind 4. FilterChipRow takes a ContentType. StateUpdateAction2 sets LibraryTab.FOLDERS or LibraryTab.PLAYLISTS. The old contentTypeTabs helper goes. A test should check that Saved opens on the shows, and that the Episodes and Collections chips each switch the content, with the create button showing on Collections.